The SAX handlers that parse authentication replies and redirects, and the parser methods that drive them, use opaque parameter and local names such as paramArrayOfChar, paramInt1, paramString2 and localXMLReader. A reader cannot tell which argument is the element's local name and which is the qualified name, or what each local holds. I want these names replaced with descriptive ones that match the standard SAX signatures, with no change in behaviour, so the code is easier to review and maintain.

AuthReplyHandler overrides characters, startElement and endElement from DefaultHandler. It records the current element in startElement, clears it in endElement, and in characters fills fields of AuthenticationReply such as messageType and keepAlive based on that element. With names like paramString1 through paramString3, it is not obvious that the second string, which gets stored as currentElement, is the namespace-local name rather than the qualified name. That matters because the element checks like "MessageType" compare against it. Renaming to uri, localName and qName, and to ch, start and length for characters, makes that choice visible. The constructor argument becomes parser, which shadows the field, so the this.parser qualifier is required and stays.

This is a pure rename. The argument order in each super call, the null and empty check on ch, the String construction from ch, start and length, and the element comparisons all stay the same. RedirectHandler has the identical structure and gets the same renames. In XmlResponseParser, parseRedirect and parseAuthenticationReply get xml, reader, handler and e. They must keep reading handler.reply and handler.redirect. Since behaviour does not change, existing parsing tests should pass untouched. A useful check is that a sample reply still fills messageType and keepAlive, which confirms that currentElement still receives the local name.